On the special sale settings screen, tapping enable or disable changes the sale's active state immediately, with no chance to back out. The switch should show the tapped choice and ask the user to confirm it first, so a stray tap cannot turn a sale on or off.

SpecialSaleTooltipListener extends TooltipHelper. Its onHide and onShow call setActiveState and then SpecialSaleSettingActivity.setSpecialSaleActive with false or true. Any hide or show therefore sets the sale flag directly, and the user is never asked. The control is really an enable/disable switch, not a tooltip. So I am basing the listener on EnableToggle and overriding its disable and enable hooks. Each hook calls setChecked so the switch shows the tapped state right away. It then has the activity show a confirmation for that state instead of setting the flag. I could keep TooltipHelper and put a dialog inside onHide and onShow, but the hide/show wording would keep misdescribing what the listener does.

The edge case is backing out. If the user cancels the dialog, the switch has to go back. SpecialSaleRequestCallback already flips the switch to the opposite state on failure, and says cancelling does the same. I still need to check that the activity's confirm method exists and that it starts the request only on confirm. A test should pin down three things. Tapping enable checks the switch and opens the confirmation with true, and no request is sent yet. Disable behaves the same way with false. Cancelling leaves the switch where it was before the tap.